The subtask adapter no longer fits the reworked SubTaskViewHolder API. It uses an old bind parameter name and a factory object to create holders, and it calls an unclear `n` after appending subtasks. The adapter needs to compile against the holder again, and newly added subtasks must show up in the list.

Right now `onBindViewHolder` calls `holder.bind(subTaskVO = ...)` and `onCreateViewHolder` goes through `SubTaskViewHolder.factory.create(activity)`. Both follow the holder's old shape. The holder now exposes `create` on its companion and names the bind parameter `it`, so those two call sites have to follow. I'm keeping named arguments rather than switching to positional ones so the call stays explicit, though `it` is an awkward name.

In `addSubTasks`, the list is appended and then `n(this.subTasks.size - subTasks.size, subTasks.size)` is called. The name is unclear, and the arguments match a range-insert notification: start at the old size, count equal to the number added. That is what the existing comment describes. I'll call `notifyItemRangeInserted` directly with the same arguments so RecyclerView animates only the new rows. Adding an empty list gives a count of 0, which should be harmless.

Other callers of the holder's old factory probably need the same update. A test should check that adding 3 items to 5 notifies an insert at position 5 with count 3.